Some list screens, the playlist search screen among them, are written against the shared paged-list base screen using different hook names. They provide the adapter, the loader, the no-results text, the setup from extras and the screen-view event under those names, and some use their own layout with annotation-bound views. Today the base screen requires its own abstract hooks, always uses the stock layout, does not bind views and never calls these hooks. Such screens therefore neither compile nor behave correctly. Those screens should work on the shared base unchanged apart from small fixes.

Right now BaseRecyclerActivity has two abstract hooks, createRecyclerAdapter and createDataSource. onCreate always sets R.layout.activity_base_recycler, and it looks up the empty title inline through recyclerLayout.getNoDataView().findViewById(R.id.empty_view_title). getEmptyMessage returns null and readExtras does nothing. The class already follows a pattern where one hook delegates to a second name, for example createItemClickListener calling createAdapterListener, and a comment says the hooks stand under two names each. PlaylistSearchActivity and probably other screens rely on that. They override createLoader, getNoResultsText and getNoDataView, and they use the fields dataSource, recyclerLayout and contentListener. The base class has none of those methods, so those overrides point at nothing.

I am applying the same delegation pattern to the rest. createRecyclerAdapter falls back to providePresenter, createDataSource to createLoader, getEmptyMessage to getNoResultsText and readExtras to initViews. Each new hook has an empty or null default. That keeps screens written with the base's own names working, and the other screens only need to override their usual name. I could make the old-style names abstract instead, but that would force every screen to implement both sets. I could also rename the methods in each screen, but that would touch many files for no gain. One cost: the two creator hooks stop being abstract, so a screen that overrides neither gets a null adapter and fails at recyclerAdapter.setListener in onCreate instead of at compile time. I accept that, but a quick check of all subclasses is worth doing.

Layout and views come next. I am adding getLayoutResId, which defaults to the stock layout, so a screen can supply its own as long as it still holds the list as recycler_layout. Right after setting the layout I call ButterKnife.bind(this), so annotation-bound fields exist before restoreState, readExtras and initViews run. I am also pulling the empty-title lookup into getNoDataView. PlaylistSearchActivity calls it in onSearchTextChanged to update the no-results text, and onCreate now goes through it too, so an override applies in both places. It depends on recyclerLayout being set, so it must not be called before onCreate has made the list. The search screen's null check on dataSource covers the case of no loader yet.

The screen-view event works the same way. I override createScreenViewEvent to delegate to createScreenEvent, which returns null by default. That changes what screens that override neither name report, compared with whatever BaseActivity returned before. I still need to check how BaseActivity handles a null event before I rely on that default.

Other changes go with this. PlaylistSearchActivity needs to import ContentAdapter instead of the old loader type, use the field names dataSource, recyclerLayout and contentListener, and type its click listener as ContentRecyclerAdapterListener<Playlist2>. It also needs to drop @Override from onContentCleared, because the base has no such method. Other screens probably need similar small fixes.

A test should build a subclass that overrides only the alternate names: providePresenter, createLoader, getNoResultsText, initViews, getLayoutResId and createScreenEvent. It should check that onCreate wires that adapter and loader, shows the no-results text in the empty title, calls initViews with the extras, inflates the custom layout with bound views, and that createScreenViewEvent returns the screen's event. A second case should check that a screen overriding the base names directly behaves as before.